Two duplicate-definition tests in TestBaseTaskModel pass even when the second addDefinition call succeeds without throwing DefinitionExistsException, and they also pass silently on any other TaskModelException. They should fail in both cases. The definition should still be cleaned up first, so later tests that expect DefinitionNotFoundException start without that ID.

Right now both tests call addDefinition a second time for the same ID (_adef in one, _idef in the other) and rely on the DefinitionExistsException catch to sleep briefly and delete the definition. If no exception comes, execution falls out of the try and the test passes, and the definition stays in the manager. That leftover would break later tests that expect the ID to be missing. The TaskModelException catch is empty, or nearly so, which hides real failures.

I'll add three steps right after the second add: sleep 100 ms, delete the definition, then call Assert.fail with "DefinitionExistsException was not raised". Deleting before failing keeps the cleanup the exception path already does. Putting the delete in a finally block would also run it when the first add fails, so I keep it in the try instead. In the TaskModelException catch I'll call Assert.fail and include e1.getMessage(). I'll also update the comments, which currently say cleanup happens only in the catch. A missing exception now fails the test and still removes the ID.